Several small editor panels misbehave. Typing a hex code one key at a time in the colour panel gets rewritten mid-entry: "00F" already reads as a colour, so the field is reformatted before the user finishes typing. The gradient bar draws wrongly when a drag or Reverse leaves stops out of order. A tap on the scroll grip aims at the wrong spot once the content has grown. The Transparent export chip cannot be used when Pro is on. These should behave correctly, and the panel tests should cover each case so they stay fixed.

The existing colour test sets the hex field in one step with performTextReplacement("#00FF00"). That hides the real problem. In ColorPanelClassic the code text is remembered keyed on picked. After "00F", parseColorCode accepts it, picked changes, and the remember block rebuilds the text from Colors.toHex. The user's partial entry is replaced with a formatted six-digit form, and the next keystroke lands on the wrong text. The fix is to keep the text across colour changes and rewrite it only when it no longer parses to the picked colour. So the test should clear the field and type "00FF00" one character at a time. It then checks that the fill ends as 0xFF00FF00 and that Linear still produces a gradient with at least two stops. SimpleColorPicker has the same remember keyed on color, so it gets the same treatment.

In the gradient bar, the stops are mapped straight into a horizontalGradient brush in list order. If a drag or Reverse leaves them as pos 1.0 then 0.0, the brush gets decreasing offsets and draws the wrong thing. I will sort by pos before building the colour pairs. I prefer that to normalising the stored list on every edit, because the order of gradientStops may matter to other callers. To test it, I set the stops red at 1.0 and blue at 0.0, render GradientBar, draw the host view into a bitmap, and sample near the left end at (16dp, 12dp). That pixel should be mostly blue, with a blue channel above 200 and red under 60. The coordinates are a guess at a point inside the inset bar, so I need to check them against the bar's real insets and height.

For the scroll grip, ScrollColumn probably works out the thumb geometry from the content size it saw earlier, so a tap after the content grows uses stale numbers. I still need to look at where that value is captured. The test places a 200 by 400 box. It taps at x 192 and y 300 with 600dp of content, then grows the content to 2000dp and taps again. With a 400 track over 2000 of content the thumb is 80 tall. A tap at 300 should then ask for (300 − 40) / 320 of the range, which is 0.8125 of maxValue. I allow a tolerance of 3 for pixel rounding in vm.scrollOf("grow").

For the export chips, ExportBackgroundChips currently sets enabled = !pro, so the Transparent chip is disabled exactly when Pro is active. That is backwards. The chip should stay enabled, and a free user's tap should ask for Pro through updateExportSettingsGated. The test renders ExportSizeChips with 64 by 64 limits under the EXPORT_SIZE feature. It expects 720p to be enabled and 4K to be disabled. It then turns Pro on with ProLimits.setPro, taps Transparent, and checks that state.value.transparent is true. The Pro flag is reset in a finally block so that it cannot leak into other tests.

Both chip composables are FlowRowScope extensions, so the test wraps them in a FlowRow. That needs an ExperimentalLayoutApi opt-in on the class. The new tests also need imports for Canvas, View, LocalView, the size and height modifiers, mutable state delegates, touch input helpers, the enabled-state assertions, text clearance and input, dp, and GradientStop.

One thing to confirm is that model() returns a fresh view model for each test, so the stops, export settings and scroll state do not carry over. I also need to confirm that the 600dp content really scrolls before the first tap, so that the grip is present to hit.